The picture viewer's load task still reads picture fields that the picture model no longer uses the same way. It reads the sender field and the file-path field. The sender's name shown for incoming pictures and the TIFF warning toast should use the model's current fields. The other viewer, pager and bubble code is moving to those fields as well.

At the moment the load task picks the user to display in one of two ways. For an incoming message it uses `picture.senderUri`. For an outgoing one it uses the current user URI. It looks the chosen user up through `localUserDataModel.getUser` and puts the display name into `dateAddedText`. Then it checks `activity.currentPicture.picture.filePath` with `ImageUtil.isTiffFile` and shows a toast if the picture is TIFF. The related code in the activity, the pager adapter, the participant view holder and the file transfer bubble now reads `largestPicturePath`. The bubble also uses `incoming` instead of `outgoing`. This task should follow the same picture shape.

I replace `senderUri` with `userUri` and `filePath` with `largestPicturePath`. The incoming/outgoing branch and the toast stay as they are. I still need to check that `userUri` on the picture means the remote party for incoming pictures. A test should confirm that an incoming picture shows the sender's display name. It should also confirm that a TIFF file found at `largestPicturePath` raises the not-supported toast, while the caption and name are still set.